The zoom-options dialog opened by long-pressing the zoom control still comes from the old `app.dialog` package. Dialog classes are moving into the `playlist` package, alongside the playlist dialog. Have the long-press open the relocated zoom dialog so that it keeps working after the move.

Right now `VideoZoomLongClickListener.onLongClick` builds a `VideoZoomOptionsDialog` from `app.dialog`. It wraps a `PlayerActionHandler(activity, 4)` and shows the dialog on the activity's support fragment manager under the tag "VideoZoomOptionsDialog". It returns true so the long press is consumed. The dialog class is being relocated and renamed into the `playlist` package as `ZoomDialog`, the same way `PlayListDialogFragment` becomes `PlayListDialog` in `PlayerControlsClickListener`. The old import will stop resolving, so I repoint the import and the constructor call and leave the rest alone.

I keep the fragment tag "VideoZoomOptionsDialog" as it is instead of renaming it to match the class. Other code may probably look the fragment up by that tag, and I still need to check for that. The handler argument and the return value stay unchanged. A test should long-press and check that a dialog fragment appears under that tag and that the press is consumed.